When a FileUtils write fails partway, for example because the text is null, the lock taken on the file is never released, so later writes to that file stall or fail. A failed write should still free the lock so the next write succeeds.

The write path in FileUtils takes a lock, opens a FileWriter in a try-with-resources, writes the text, and only calls releaseLock(lock) after the try block finishes normally. If fw.write throws (a null text gives a NullPointerException, and an IOException is possible too), the exception skips releaseLock. The lock then stays held, and the next write to the same file probably blocks or errors. I move releaseLock into a finally attached to the same try, so it runs on both paths. It still runs only after the writer is closed and flushed, so the ordering the existing comment depends on is kept. Catching and swallowing the exception would be wrong, because callers should still see the failure.

In the test, I extend the existing bad-arguments case. Writing null must throw NullPointerException, and a following write of "y" to the same file must complete with that content. This shows the lock was freed.